On the home screen, tapping a supply entry in the list does nothing. It should open the detail page for that supply so the user can see its waybill number and goods type. Right now the list only lets people browse, without being able to drill into a single entry.

In HomeFragment, the adapter's onClickItem callback is empty. The list is filled from the sources list of HomeBean, and each item already has an id and a goods type, but a tap is just swallowed. The fix is to take sources.get(item), build an Intent to the Supplydetails activity, add the goods type under "goostype" and the id under "sourcesId", and start it. The detail screen can then load itself from those two values.

I pass the id and type as extras instead of the whole bean. That keeps the Intent small and avoids making the entity serializable. I read the key names from what Supplydetails probably expects, so I need to check them there. The sibling order fragments use the same Intent-with-extras pattern.

A test should tap the first row after a refresh and check that Supplydetails opens. It should also check that the detail screen shows the waybill number and goods type for that row.